The app-list content lambda ignores the change mask its caller passes in. It always hands the composable a fixed changed value, so the caller's parameter-change information is lost during recomposition. The composable should get the caller's mask, with the forced bit still set.

Right now AppListContent's constructor takes a `mask` argument but never stores it. In `invoke`, it calls `ComposeHelper.updateChangedFlags(65)` with a hardcoded value and passes the result to `D1_2.n`. So whatever change flags the caller computed are dropped. The composable probably sees the same flag pattern on every recomposition, no matter which parameters actually changed. That can cost skipping work, or make it compare things it was told were stable or unchanged.

The fix is to keep `mask` in a private final field and compute `updateChangedFlags(mask | 1)`. OR-ing with 1 keeps the low bit forced on, the same way the current constant 65 has that bit set. The caller's bits then ride along. I keep the existing field set and the `D1_2.n` call as they are, adding only this one field.

A test should check that `updateChangedFlags` receives the constructor's mask with bit 0 set. It should also check that a mask of 64 still yields the same result as today's 65.